WindmillBall and its neighbouring ball classes import Actions and ObjectArray from project-local packages when the matching libGDX types are meant. These local look-alikes differ from class to class, so they drift from the engine. The classes should rely on libGDX's own Actions and Array so that collections and actions behave as libGDX defines them.

WindmillBall imports Actions from an unclear local `actions` package and holds its `candidates` as an `app.json.ObjectArray<Ball>`. Its `addCandidates` also takes an ObjectArray. The sibling classes do the same with the same or other local Actions packages, some under `app` and some not. The code already leans on libGDX elsewhere: `Group`, `Align`, and the `size`, `get`, `isEmpty` and `indexOf(…, true)` calls all match `com.badlogic.gdx.utils.Array`. So I will point the imports at `com.badlogic.gdx.scenes.scene2d.actions.Actions` and `com.badlogic.gdx.utils.Array` directly. Wrapping or subclassing the local types would only keep the duplication.

The risk is at the boundaries. `addCandidates` is probably fed by `BallPath.getBalls()`. That method, BallChain, BuffStriker and GameplayScene all have to move to Array together, or the calls stop type-checking. Whatever uses the local ObjectArray or Actions must still be checked. There is no behaviour change to test, so a clean compile is enough. A quick check that candidate selection still keeps only the highest-priority balls is worth having too.